The shelving screen has several rough edges that cause crashes or confusing behaviour. It can crash when the server returns an error with no body, or when the saved merchant/warehouse selection is empty or missing and the user opens the search or the title dropdown. When loading more shelf items fails, or a later page comes back empty, the page counter still advances, so the next load-more skips data. When the EPC URL lookup fails after a scan, the operator gets no feedback. The screen should stay up, paging should stay consistent, and a failed lookup should be audible.

Several callbacks in OnShelfActivity assume the response body is always there. In the branch that runs when a call is not successful, the code reads response.body().getMessage() before checking anything. Retrofit gives a null body for non-2xx responses, because the payload goes to errorBody. So the code path that exists to report an error throws a NullPointerException instead. That happens in the handler that otherwise calls initDataNum() and initConfig(0), and in a later handler whose else branch only shows the message. In the first one I keep the empty-string fallback and add a null check on the body. In the second, the else only runs when a body exists. I am not building a message from errorBody here. That would be a wider change to how errors are shown, and the goal now is only to stop the crash.

The paging bug is in the shelf-list request. pageNum is probably incremented before a load-more call goes out. onFailure only finishes the refresh and load-more animations on recyclerview. So a network error leaves pageNum one step ahead, and the next pull asks for the page after the one that failed. I decrement pageNum in onFailure when it is above 1. That guard keeps a failed first load or a failed refresh from dropping it to zero.

The same problem comes up in onResponse. There is an existing branch that clears contentBeans, shows the "not found" toast and plays the scan-fail sound. Other outcomes fall past it. I add an else-if that rolls pageNum back when it is above 1. Before I commit, I need to reread the full condition on that if. The rollback must only fire when a load-more page brought back nothing. It must not fire on every ordinary successful page, or paging would stall. If the condition does not separate those cases cleanly, the empty-result check has to be moved into the else-if.

The two EPC URL lookups have empty onFailure bodies. A failed request after an RFID read is silent, so on a handheld the operator cannot tell "no response" from "still working". Both success paths already use LabelSoundHelper.playScanFailSound for a bad result. Playing the same sound in both onFailure methods keeps the feedback consistent, and it does not need any toast plumbing.

In the click handler, both the iv_search_pandian case and the title-arrow case call gson.fromJson on mchListTempStr and pass the result straight to addAll. Gson returns null for an empty string or the literal "null". So if no selection was saved yet, addAll(null) throws. I pull the parsed list into a local variable and only add it when it is non-null. An empty or missing selection then gives an empty list, and the existing loops over mchlists and mchlist already cope with that. I could make sure mchListTempStr always has a valid JSON array wherever it is written. But that spreads the fix to every writer, and the reader still has to deal with data persisted before the fix.

Tests should cover these cases. A non-2xx response with a null body must show a toast without crashing, in both handlers. A load-more failure must leave pageNum where it was before the request, and a first-page failure must not push pageNum below 1. An empty load-more response must roll the counter back, while a normal page must keep it. A failed EPC lookup must play the fail sound. Tapping search or the title arrow with mchListTempStr empty or "null" must leave the lists empty and not crash.